When a user submits a new task and the server answers while the create screen is not in the foreground, the answer is silently dropped. The waiting indicator then never ends, and the success or error message is never shown. As long as the view still exists, results should always reach it, so the screen never gets stuck waiting.

Right now `createTaskPublishSuccess` and `showWaring` in `TaskPublishCreatePresenter` forward to the view only when `mView` is non-null and `state == Lifecycle.State.RESUMED`. If the reply comes while the activity is paused or stopped, for example the user switched apps or a dialog covered the screen, both `endWaiting` and the message are skipped. Nothing replays them later, so on return the screen keeps waiting forever. The `mView` null check already covers the case that matters, a result after onDestroy. I drop the RESUMED condition and keep only the null check. I prefer that to queuing the result until resume because queuing adds state for little gain.

The comments need updating. The one on `createTaskPublishSuccess` should say only that results after onDestroy are dropped. The one in the validation path should stop mentioning the RESUMED gate. With `Lifecycle` no longer used here, its import goes. It's probably worth checking whether `state` is still read elsewhere, and whether the view's `showWaring` tolerates being called while stopped. A test should deliver success and a warning with the view paused and assert `endWaiting` plus the matching call, and assert nothing is called once `mView` is null.